The generated view-binding classes in the dangjiaapp databinding package do not agree on one view-binding API. ActivityLookDecorateBinding, and others like it, implement an interface with the unclear name b_2 and look up child views through c_2.a. Other binding classes use other lookup helpers. The goal is for every binding class to implement the standard androidx ViewBinding interface and find its child views through the standard androidx helper. The code should then read plainly, work with ordinary ViewBinding-based code, and stop depending on helpers whose purpose nobody can tell from their names.

ActivityLookDecorateBinding implements an interface named T.b_2, and its bind method finds each child view by calling T.c_2.a(rootView, R.id...) with the literal id. It does this for bottom_layout, btnLook, dataList, notice_layout and topText. After each call it casts the result to the field type and breaks out of the missingId block when the result is null, so the error message can report the id that was last tried. What b_2 and c_2.a actually are is unclear from their names. Judging by how they are used, they probably match the androidx ViewBinding interface and a find-child-by-id helper. Sibling classes such as ActivitySelfDecorateBinding use yet another pair, viewbinding.ViewBinding and ViewFinder.findRequiredView.

I am moving this class, and the other binding classes in the package, to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not picking one of the existing local helpers to standardise on. The androidx types are the ones view-binding consumers already expect. findChildViewById returns null for a missing id, so the existing null-check-and-break flow and its error reporting still fit. In this file I keep the explicit casts and the literal R.id arguments as they are, so the edit stays a straight swap of the import, the implemented interface and the lookup calls. Before b_2 and c_2 can be deleted, I still need to check whether anything outside these binding classes refers to them.

A test should inflate the layout and confirm that bind fills every field. It should also confirm that when a required id is missing, bind still fails with the name of the first missing id and does not return a binding with null fields.